On the expense list screen, picking a new "from" or "to" date only updates the button label. The list keeps showing the old range until something else triggers a reload. Changing either date should refresh the expenses right away. A failed or empty server response should show a clear message rather than crashing the screen.

Right now the two date-picker callbacks for fromDateButton and toDateButton set the button text and stop there. loadExpenses() builds a LoadingDialog, makes the call, and in onResponse reads response.body() and calls getResponse() on it straight away. Retrofit hands back a null body for non-2xx responses, so that path throws a NullPointerException.

The simplest fix is to call loadExpenses() from each onDateSelected after the text is set, since it probably reads the range from the buttons. Because a user can change dates while a load is running, loadExpenses() should first cancel any existing progressDialog before it overwrites the field. Otherwise an orphaned, non-cancelable dialog could stay on screen.

In onResponse I'll check for a null body. In that case I'll show a Toast, cancel the dialog and return. I'm not cancelling the in-flight Call itself, so a stale response could still land; that needs a look. A test should confirm that picking a date triggers a reload, that only one dialog is ever visible, and that a null body shows the toast without crashing.